The hotel detail price breakup list sometimes shows the wrong content after scrolling. When a row is reused for an item with no heading, title or price, it keeps the text from whatever row it showed before. The primary and secondary dividers have the same problem: a row whose item does not configure them keeps the divider state of an earlier item. Every row should show only what its own item describes, with empty text where the item has none and dividers in their normal layout state. A price breakup that shows stale labels or amounts misleads users.

In `PriceBreakupViewHolder.bind`, the heading, title and price are only written when the item's value is not blank. Otherwise nothing touches `priceBreakupHeading`, `priceBreakupText` or `priceBreakupValue`. Because RecyclerView reuses holders, a row bound to an item with a blank field keeps the previous item's text. The same applies to `primaryDivider` and `secondaryDivider`. Their visibility is only set inside the branch that reads `showBottomSpace` and `showBottomDivider`. When that branch doesn't run, the last assigned visibility stays.

For the text views, I clear each one to null just before its conditional assignment. That way the existing "write only if not blank" logic stays as it is, and a blank field now means empty rather than stale. I keep the text-size and style handling unchanged. One point still needs a look: the later check on `priceBreakupHeading.visibility` that adds top padding to `priceBreakupText`. It depends on the heading's visibility, not its text, so clearing the text doesn't change it.

For the dividers I can't just pick VISIBLE or GONE in the other branch, because I don't want to hardcode a guess at what the layout declares. Instead I capture each divider's visibility once, when the holder is created and `binding` is freshly inflated, before any bind has changed it. In the other branch I restore those captured values. This keeps the XML as the single source of the default. The new-theme handling that follows, which the existing comment says resets visibility on every bind, still runs afterwards and can override this as before.

A test should bind one holder first to an item with a heading, title, price and divider flags set, then rebind it to an item with none of these. It should check that all three text views are empty and that both dividers match their visibility right after inflation.